The camera screen no longer lines up with the effect settings. It asks them for a filter and a timer label in a way they do not provide, so the screen's effect setup breaks. Opening the camera should start on the first effect and briefly show that effect's readable name. Tests should also be able to drive the timer and the GIF-or-photo decision, so that switching effects can be checked.

Today `initFilter` resets `DrosteSettings.selectedIndex` to -1, builds a filter through `createFilter()`, and labels the preview timer with `getTimerLabel()`. The settings class offers neither. What it has is `getNextFilter()`, which moves the index forward by one, wrapping over `DrosteMode.values()`, and `getFilterName()`, which is the mode's name with underscores turned into spaces. I'll call `getNextFilter()` right after the reset, so the index lands on 0 and the first mode is chosen. I'll keep the existing order, where `isGifMode` is read from `getMode()` after the filter is created, so GIF-versus-photo still follows the mode in force at creation. The preview timer will show `getFilterName()`. `filter.a(center)` is unchanged, so the dragged center still carries over to the new filter.

For the Robolectric test, which sits in the same package, I'll make `startTimer` and `sleepFor` package-private rather than private. I'll also add a small `checkForGif(int id)` that turns a filter id into its `DrosteMode` and asks `isDrosteMoving`. One edge case: it indexes `DrosteMode.values()` directly, so an id of -1 (nothing chosen yet) would throw. Callers should pass `getFilterId()` only after a filter has been picked. The tests should check that opening the activity picks mode 0 and shows its spaced name. They should check that the arrows step through every effect and wrap at both ends. And only the moving spiral and square modes should count as GIF.